Sub-components such as the fund manager view fetch their icons with bare numeric image indexes like 287. Nobody can tell which picture a number means, and the same number is repeated across several panels. Icon lookups should say which image they want by a readable name.

Right now FundManagerSubComponent.getImageIcon returns getApplication().getImage(287). The fund ranking sub-component and the third tab of the rollover panel use that same 287 for the funds icon. Other components do the same with other numbers: 115 for tasks, 124 for users, 280 for the chart. If the image indexes are ever renumbered, every caller needs a hand search and has to be checked. The fix is to refer to each image through a named constant in UIConstants, here UIConstants.FUNDS, and to import that class. I'm leaving getImage and its int parameter alone so the lookup path doesn't change.

FUNDS must resolve to the same index as the old literal, 287. The code doesn't show that, so I need to check it in UIConstants. Every other call site that uses 287 for the funds icon should switch to the same constant, and the other numeric literals should get their own names. A simple test could assert that each constant equals the index it replaces, so the icons shown stay the same.